The segmented control group reads its five styled attributes (border width, checked text colour, corner radius, tint colour and unchecked tint colour) by bare positions 0 to 4. A comment is the only thing that says which position is which. If the attribute order in the styleable declaration ever changes, the group silently reads the wrong values.

Some local names are also misleading: a child view called `b`, a local with a member-style `m` prefix, and a `states2` with no `states`. Please make the attribute lookups refer to each attribute by name and tidy those names. Behaviour must stay exactly the same.

Today the constructor obtains a TypedArray for the SegmentedGroup attributes and reads it by position. Index 0 is the border width, which also serves as `mMarginDp`, the overlap between segments. Index 2 is the corner radius, 3 the tint colour, 1 the checked text colour and 4 the unchecked tint colour. Each read falls back to a resource default, and the finally block recycles the array. The numbers only make sense if they line up with the order the attributes are declared in. Nothing in the code ties them to that order except a comment saying "Indices 0-4 are positions in the SegmentedGroup styleable array."

I want each lookup to use the generated styleable index for its attribute: sc_border_width, sc_corner_radius, sc_tint_color, sc_checked_text_color and sc_unchecked_tint_color. I would take these from the same resource class the neighbouring model enums and settings views now use for their string, style and layout references. Those names sort alphabetically as border_width, checked_text_color, corner_radius, tint_color, unchecked_tint_color. That matches the current 0 to 4 mapping, so the named form should produce the same reads. I still need to confirm that the generated constants exist with those names and values.

Once the lookups are named, the sentence about positions is obsolete, so I drop it. I keep the note about the finally block. The numeric fallback defaults for dimensions and colours stay as they are in this file. Converting them is a separate step I won't mix in here.

The rest is renaming with no change in logic. In the loop that updates each child's background, `b` becomes `child`. The loop still returns before touching the last child's layout params, and it still copies only width, height and weight before setting the negative margin. In `updateBackground`, the local `mTransDrawable` loses its `m` prefix, because that prefix suggests a field. `states2` becomes `states`. The checked state is still added before `StateSet.WILD_CARD`, which matters because a StateListDrawable uses the first matching entry. The transition drawable is still stored in `mDrawableMap` under the view's id.

A test should inflate the group from a layout that sets all five attributes to distinct values and assert that each value reaches the right field. That is the guard against a swapped index, which is the whole point of naming them. A second check should inflate the group without those attributes and confirm the defaults still apply. For the background, I would verify three things: every child except the last gets the negative overlap margin on the correct axis, each child's id maps to a TransitionDrawable in `mDrawableMap`, and a checked child resolves to the checked shape.